The connection pool's getConnection blocks waiting as soon as any connection exists, rather than only when the pool has reached its maximum size. It also swallows thread interrupts. On top of that, a physical connection whose read-only flag cannot be set is left open. Callers should get new connections while the pool is below its configured maximum. Interrupt status and database resources should be preserved.

Right now, getConnection waits whenever poolDBSize.get() > 0. So once a single connection has been created, every later caller whose attempt to obtain a connection comes back null just waits for a release. It never grows the pool toward poolSizeMax. The right test is poolDBSize.get() >= poolSizeMax: wait only when the pool is full, otherwise go on to create a new connection. The loop also catches InterruptedException and does nothing with it, so the interrupt is lost. I don't want to break out of the loop, because callers expect a non-null connection. Instead I'll record that an interrupt happened, keep looping, and re-assert Thread.currentThread().interrupt() before returning.

When creating a connection, if conn.setReadOnly(readOnly) throws, the raw Connection leaks. It is never wrapped or counted. I'll close it, ignore any failure to close, and rethrow the original SQLException, so poolDBSize is not incremented. Tests should check three things. A second concurrent request below the max creates a connection instead of blocking. An interrupted waiter still returns with its interrupt flag set. A failing setReadOnly closes the connection and leaves the pool size unchanged.